Activities and result callbacks across the app pass or compare the bare literal -1 as a result code, sometimes with a comment explaining that it means RESULT_OK. Readers need the intent to be visible in the code itself. The behaviour must stay exactly the same.

In ProgramSelectClickListener.onClick, the current code copies the activity, dialog and program fields into locals. It dismisses the dialog and puts the program into a Bundle under "program". It then calls setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, so I'll use that constant; the value does not change, so callers still see a successful result. The program local only shadows the field, so I'll drop it and read the field directly. The activity1 and alertDialog locals are still used and stay.

The same literal shows up elsewhere. Setters like TrackingDoneClickListener, ErrorDialogCloseClick and ChangeDeviceNameActivity pass it. Checkers like BaseActivityResultCallback, OperatingResultListener and LimitResultCallback compare getResultCode() against it. All of these get the constant, and the listener classes need an android.app.Activity import if they lack one. Comments that only explain -1 become redundant and should be trimmed. Behaviour is unchanged, so a check that the returned intent still carries "program" with RESULT_OK is enough.